The remedy pop-up dialog, like several other screens in the app, sets view visibility with bare integers such as 0 in place of the platform's named constants. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and one class even carries a comment explaining the numbers. We want every visibility call in the dialog to state its intent through the named constants, so the code reads clearly and is hard to get wrong. Behaviour must stay exactly as it is.

In RemedyDialog, the title, description, icon and the two buttons (andesButton and andesButton2) are each shown by calling setVisibility(0). Each call happens only when its value exists: the title, description or icon string resolves to non-null, the primary action is non-null, or the pop-up's getSecondaryButton() returns something. Otherwise the view keeps the visibility it has from the layout. The literal 0 equals View.VISIBLE, so nothing is broken, but the number hides what the code means. The same pattern shows up across the module: MeliDriverGenericActivity, BasePresenter, MultiListFragment, ManualInputFragment and ActionableChipView between them mix 0, 4 and 8. The comment in hideLoading exists only to decode the 8 and the 0, which shows the literals already confuse readers.

I am replacing each literal with its View constant and not adding a helper such as a show(view) method. A helper would be a bigger change and would still leave the same question of what value it passes. The constants are compile-time equal to the old numbers, so behaviour cannot change. The dialog only ever makes views visible here, and I leave its conditions alone, including the fallback from arguments to popUp and the default layout visibility. I need to confirm that View is imported in this file, since the code now refers to it by name. I also need to confirm the other touched files import it. The Kotlin file using AppBarLayout needs the android.view.View import too.

Other comparisons against 0 remain, for example getVisibility() == 0 in ManualInputFragment, and probably more elsewhere. Those need a separate pass. No new test is really needed. Existing UI tests should still pass, and they should cover that a dialog with a title and icon shows those views while one without a secondary button leaves andesButton2 at its layout default.